Loading fast zones through the data manager's class-to-collection lookup currently yields no collection, because FastZone is not a recognized class there. Zone data lives in the same Firestore collection as fast stages, and zone requests should resolve to it so zones can load.

The data manager maps a model class to its Firestore collection with a `when` on the class. FastStage::class maps to FastStage.collection(firestore, userDocument). Anything unrecognized falls to else and gets null. FastZone is not one of the branches, so a request keyed on FastZone gets null and nothing loads. The zones are stored in the fast stage collection. So the fix is to key that branch on FastZone::class while still building the reference with FastStage.collection. FastZone also needs an import. I am not adding a separate collection helper on FastZone, since the underlying path is the same.

After this, FastStage::class no longer has a branch and would fall to else and return null. Before changing it, I need to check whether any caller still asks for FastStage by class. If one does, it needs its own branch kept or should move to FastZone. A test should show that asking for FastZone returns the fast stage collection reference rather than null. It should also check what a FastStage request returns, so the effect on existing callers is pinned down.